The helper that captures what a program's main prints exists as identical copies in the SVC test fixture and the OCSP responder helper, and CsignProviderTest inlines the same logic. The tests should share one capture routine so that a fix or change applies in one place.

Today SvcFixture.run and OcspResponder.run are the same method. Each swaps System.out for a PrintStream over a ByteArrayOutputStream, runs the Runnable, restores the stream in a finally block, and prints the captured text back to the real stdout. CsignProviderTest does its own inline version but never echoes, so its output is missing from the test log. Neither fixture class is the natural home for this. A small Console class in svc.testutil with a public static run is reachable from both svc.clients and the provider tests. I prefer it to making the svc.clients tests call OcspResponder.run.

Once both copies go, SvcFixture and OcspResponder no longer need the ByteArrayOutputStream and PrintStream imports. ClientSvcTest, ClientOCSPTest and CsignProviderTest then switch to Console.run. Testme.main throws checked exceptions, so in CsignProviderTest the Runnable has to wrap them in IllegalStateException. The existing assertions should still hold on the captured text. CsignProviderTest matches on "\n", and it used buf.toString(), while the shared helper builds the string with new String(bytes). Both use the platform charset, so the content should match.